In the reservation penalty/overlap warning modal, the check-in and check-out date cards show each date at midnight in the phone's own time zone. That is wrong for guests who are not in the home's time zone: the cards can show the wrong time and can even fall on a different day. The cards should show the home's real check-in and check-out times, in the home's time zone, for both the stay being edited and the newly proposed dates, so guests see accurate arrival and departure times.

Right now ReservationDatesDisplay takes two LocalDate values and turns each into a ZonedDateTime with atStartOfDay(ZoneId.systemDefault()), then hands them to CheckInCheckOutDateCardRow. So both cards mean midnight on the device's zone. The home's own check-in and check-out times are never used, and neither is its time zone. If the card row formats or converts these instants, a guest in another zone can see a shifted time, or even a shifted date.

What's missing is the Home. Both call sites in NonOverlappingWarning, the editing stay's dates and the new checkIn/checkOut, can reach context.home, so I'll add a required home parameter and pass it at both places. I'm building each value with ZonedDateTime.of(date.atTimeOfDay(home.checkInTimeOfDay or checkOutTimeOfDay), home.timeZoneId). The atTimeOfDay extension in the home models package already combines a LocalDate with the home's time-of-day type, so I'll reuse it and not take the time apart by hand. I'm not keeping the system-zone start-of-day and shifting it afterwards, because that would still begin from the wrong zone. The ZoneId import goes away and Home, atTimeOfDay and ZonedDateTime come in. The preview probably still needs a look to make sure it builds a context that has a home.

On edge cases: ZonedDateTime.of resolves DST gaps and overlaps by its usual rules, and check-out is placed on its own date at the check-out time. A test should check that for a home in a non-default zone with, for example, a 3pm check-in and an 11am check-out, the row gets those exact local times in that zone, whatever the device zone is.